Stock state and coverage are handled as bare integers across the inventory screens. The stock editor, the full and single stock editors and the pin views all write or compare 0, 1 and 2 directly. A reader has to know that state 0 means resolved and 1 unresolved, and that coverage 0, 1 and 2 mean regie, coordinator and client. Mixing these up is easy, and the meaning is only recorded in scattered comments. The code should say what each value means at every use site, while the stored values and the behaviour on screen stay exactly as they are.

Right now the stock editor fragment calls `stock.setState(1)` when it creates a new stock, when it locks the solved/unsolved buttons, and when the unsolved button is clicked. It calls `setState(0)` for the solved button. On save it picks between the two based on `isResolved`. Reading the state back, it tests `getState() == 0` and, on the refresh path, `getState() != 0 && !isResolved`. Coverage is the same: the client, coord and regie buttons call `setCoverage(2)`, `setCoverage(1)` and `setCoverage(0)`. `handleCoverage(int color)` compares the static `coverage` against 0 and 1 to colour the buttons. The exit paths reset `StockFragment.coverage = 0`. The parameter name `color` is also misleading, because the value is a coverage kind, not a colour.

The root cause is that these numbers have no names. Comments like "State 0 means resolved; any other value shows as unresolved" carry the only documentation, and the same literals recur in `FullStockFragment`, `SingleStockFragment`, `PinFragment`, `FullPinFragment` and `SingleStockPinFragment`. I want named int constants on `Stock`: `STATE_RESOLVED`, `STATE_UNRESOLVED`, `REGIE`, `COORD` and `CLIENT`. Every literal gets replaced by them, and I rename the `handleCoverage` parameter to `newCoverage`.

I'm choosing constants over an enum deliberately. `setState`, `setCoverage`, `getState` and the static `coverage` field are all plain ints. The values are probably persisted and synced, so an enum would mean touching serialization and every caller for no behavioural gain. The constants must equal today's literals exactly: `STATE_RESOLVED` 0, `STATE_UNRESOLVED` 1, `REGIE` 0, `COORD` 1, `CLIENT` 2. Otherwise stored data would be misread. I still need to check whether `Stock` already declares any of these before adding them.

The semantics must be preserved exactly, including the edge cases. The resolved check stays an equality test against `STATE_RESOLVED`, so any unexpected state value still counts as unresolved in the editors. In the pin views, the blue pin is chosen only when a stock is recurring and its state equals `STATE_UNRESOLVED`. Green is for `STATE_RESOLVED`, and anything else falls to the default pin. I keep those comparisons as they are rather than "simplifying" them to `!= STATE_RESOLVED`, because that would change which pin an odd state value gets. In `handleCoverage` only the 0 and 1 branches compare explicitly. The final branch probably covers client and any other value, and I leave it that way.

The other fragments need the same substitution: the state seek bar listener and save logic in `FullStockFragment`, the reset to unresolved and regie in `SingleStockFragment.saveStock`, and all three pin fragments. I should grep for remaining `setState(`, `getState() ==`, `setCoverage(` and `coverage ==` with literal arguments across the project. I also need to be careful not to touch unrelated integers, such as `changeView(1)` or seek bar progress values 0 and 1, which are UI positions and not stock states.

A test should pin down the numeric values of the five constants, since they are part of the stored format. It should check that clicking the regie, coord and client buttons sets coverage to 0, 1 and 2, and that the solved and unsolved buttons set state 0 and 1. For pin colour selection it should cover three cases: a recurring unresolved stock gets blue, a resolved stock gets green, and a stock with some other state gets the default pin.